TokenName3d.write picks either the extern name or the defined name, but only to call getLegacyNewIndex on it. It holds that value as a general Resource. The variable should be typed by the indexing capability it actually uses, so that resource types and name types can change independently.

In write(PostfixPtr), the local takes m_definedName when m_externName is null and m_externName otherwise. It is declared as Resource, and the only thing done with it is reading getLegacyNewIndex() and adding one, because name indexes are one-based. The comment says legacy index 0 is therefore written as 1, and an assert checks that the result is positive. I want to declare it as com.f1j.util.Indexed instead. That names only what the method relies on, so the token no longer depends on both name types being Resources.

For this to compile, DefinedName and the extern name type probably both need to implement Indexed, and Indexed has to declare getLegacyNewIndex. I still need to check that in those classes, along with any other callers that treat names as Resource only for their index. The index arithmetic and the assert stay as they are. A test should write a 3D name token with only a defined name, and another with an extern name. Each should come out with the legacy index plus one.